When the camera is opened from the permission callback, the picture selector's language setup goes through an unclearly named helper in an unrelated dialog package. The language setup should be stated plainly on the selector, so the camera flow is readable and no longer depends on that package.

In CameraPermissionCallback, the selector model comes from passing PictureSelector.create(activity).openCamera(SelectMimeType.ofImage()) into com.kongzue.dialogx.dialogs.a.d with the arguments 2 and 1. It then gets the sandbox file engine and the 5 * 1024 * 1024L size limit. The helper's name says nothing. From the values, it probably just applies a language of 2 and a default language of 1 to the camera model. That is hard to follow, and it ties the camera code to a dialog library for no clear reason.

I'll call setLanguage(2) and setDefaultLanguage(1) directly on the camera model and keep the rest of the chain as it is. The sandbox engine, the size limit and the isCompress branch stay the same. Before I switch, I need to check what the helper really does. If it does more than set those two values, or applies them in a different order, I have to keep that behaviour. I also need to look for other callers of the helper that might still need it. A test should confirm that the camera selector still ends up with the same language settings and that the file size limit stays at 5,242,880 bytes.